The ad provider interface is being given one consistent set of factory method names, and every caller has to follow. This loader service still calls the old names: cached interstitial, reward delegate, cached fullscreen, reward video, cached reward video and skip ad. Once the provider only offers the new names, the service will not compile, and no interstitial, popup reward, fullscreen, reward video or skip ads can be requested through it. Each call should go to the provider method that now carries that role, and every branch should keep requesting the same kind of ad it requests today.

Right now this service gets each ad delegate from `AdSdk.getAdProvider()`. Several of those calls split on a builder flag. For interstitials, one branch calls `createInterstitialAd` and the other calls `createCachedInterstitialAd`. The fullscreen path picks between `createFullscreenAd` and `createCachedFullscreenAd`. The reward path uses `builder.isRewardEnabled()` to choose `createRewardVideoAd` or `createCachedRewardVideoAd`. The popup reward uses `createRewardDelegate` with the activity and two text arguments, and the skip ad uses `createSkipAd`. Other classes that use the provider are moving to names like `createRewardAd`, `createVideoRewardAd`, `createFullscreenAdAlt`, `createInterstitialAd` and `createPopupAd`. This class needs to match them.

I am renaming the calls where they are rather than putting a compatibility layer in the provider that keeps the old names. Old aliases would leave two vocabularies in use, and they would hide any call I miss. For most calls the mapping follows what the other callers do. `AdManager` sends its hidden case to `createRewardAd` and the other case to `createVideoRewardAd`, so I send `isRewardEnabled` to `createRewardAd` and the else branch to `createVideoRewardAd`. The cached fullscreen call goes to `createFullscreenAdAlt`, and `AdLoaderAdapter` already uses `createPopupAd` with the same three arguments.

Two mappings are less clear. The cached interstitial becomes `createSplashExpressAd` and the skip ad becomes `createDrawExpressAd`. The compiler will check that they return `InterstitialAdDelegate` and `SkipAdDelegate`, but I still need to look at the provider implementation to confirm they do the old methods' jobs. The null checks after each call stay as they are, so a provider that returns nothing still goes through the existing error logging. A test should use a mock provider and check which provider method is called on each branch of the interstitial, fullscreen and reward flags, plus the popup and skip paths. It should also check that a null return still reaches the error handling.